The history DIY-entrust page resolves its colours through an unclear reference, `androidx.core.content.b_2.a(...)`. This happens in the date picker theme, in the entrust-state text colour for states "0" and "2", and in the group header decoration's text colour. That name is not part of the AndroidX API surface, so the page is hard to read and may not build against the real library. Colour lookups here should use the standard AndroidX helper. Nothing on screen should change: the same colours go to the same widgets. The fix also keeps the page in line with the other screens that are getting the same cleanup.

Each colour in this page is read today through `androidx.core.content.b_2.a(context, colorRes)`. The call is made with `getActivity()` for the picker's `i(...)` and `c(...)` colours, with `x` inside the adapter for `tv_entrust_state`, and with `getContext()` for the `GroupHeaderDecoration` text colour. Going by the arguments and how the results are used, this is a resource-colour lookup. The standard AndroidX equivalent is `ContextCompat.getColor(Context, int)`, which returns the resolved colour int. That is what `setTextColor`, `helper.g(...)` and the picker builder expect.

I'm replacing the name only and keeping the fully qualified `androidx.core.content.ContextCompat` form at each call site. I don't want to reshuffle imports in a file I'm only touching for this. The surrounding calls stay as they are. That includes the builder's `i`/`c`/`a` chain and the helper's `c`/`a`/`g`, whose meaning is unclear to me, so I won't rename them here. The arguments stay the same, so `R.color.red_a` and `R.color.login_text_color` still land on the same widgets. Other screens get the same treatment: `PagePlateListTab` for its line decoration colour, and the tab fragments, where the ImmersionBar, `PagerSnapHelper` and QMUI span names are being moved to their real API names too. It's probably worth a grep for leftover `b_2.a(` uses elsewhere.

There is one edge case. `getActivity()` or `getContext()` can be null if these run while the fragment is detached. The old helper had the same exposure, and I'm not changing when these methods run, so behaviour there stays the same. A check should confirm that the module compiles, that the picker highlight is `red_a`, that withdrawable entrusts in states "0" and "2" show `login_text_color` text, and that the group headers use `login_text_color`.